When a user changes a setting, for example by tapping "Get started" at onboarding, it can be lost if a background sync round is running at the same moment. The pulled server settings overwrite the locally pushed ones, so onboarding may reappear. Settings pushes should never race a sync round.

Right now SyncWorker.pushSettings does the push on its own. It checks the "settingsDirty" pref, sends a PUT to /me/settings with the raw settings, and persists the server's reply. Nothing coordinates it with the repository's sync round. If a full sync pulls settings while this push is in flight, the pulled copy can replace the one just pushed, and the local change is lost. The repository already has syncSettingsIfNeeded and a syncLock. The better fix is to have the worker delegate to the repository and make syncSettingsIfNeeded run under syncLock.withLock. Copying the lock into the worker would leave two push paths. The repository version also checks signedIn, so a signed-out user does not push at all. With the worker's own request gone, its JsonObject import is no longer needed.

A related issue is that onboarding reads "onboarded" from the UI state, and that state lags behind the store right after "Get started". The nav host should probably read from the local store instead. Tests should sign in, tap "Get started", and then reach other screens without being sent back to onboarding.